In the sort screen's goods list, when a product has both a package and a single option on sale, choosing "single" doesn't hold. After any rebind, such as scrolling or a refresh, the row falls back to the package option. Adding to the cart from the quantity dialog also sends the line without the spike item, so a flash-sale price the shopper picked is lost. The package should stay the default, but a choice the shopper makes should survive rebinds. Dialog adds should carry the spike item the same way the other add path does, and fall back to the normal price once the spike limit is reached.

The adapter keeps a `choose` map from spec id to "1" (package) or "2" (single). During bind, the package branch writes "1" whenever the package is on sale, with no check. The single branch that follows writes "2" only when the slot is still empty. With both options on sale, every bind overwrites the shopper's choice with "1". Whatever the option toggle stored is lost as soon as the row is rebound.

The fix that fits is to make the package branch behave like the single branch: write "1" only when nothing is stored for that spec id. The package stays the default because its branch runs first and fills the empty slot. A later "2" from a click is no longer overwritten, and the single branch's null check still keeps a "1" set just before it. I considered clearing the map on data reload, but that would not touch the rebind case, and the single branch already shows the intended rule. The comment on the single branch also needs adjusting, since it will no longer be the only branch that respects an existing value.

The second problem is in the dialog-confirm handler that builds the `addShoppingCardBean`. It checks the spike limit for whichever spike item `isSingeSpike` selects, shows the "恢复商品原价" prompt through `shoePop` when the remaining quantity is zero or less, and returns if `shoePop` says so. It then sets the bundle flag and quantity but never sets a spike item id. So even a purchase inside the limit goes into the cart at the normal price. `getOnClickListener` already handles this: it tracks whether the limit dialog was shown and attaches the spike id only when it was not. I'll mirror that here with a local flag. It starts false and is set in each of the two limit-reached branches before `shoePop`. The spike id from the skuBean is attached only when it is not -1 and the flag is still false. This keeps the rule "a reached limit adds at the normal price" the same on both paths, instead of inventing a different one here.

Edge cases to watch:
- When `shoePop` returns false, the flow carries on with the flag set and adds without the spike id, which is the intended normal-price fallback.
- When no spike item applies, the -1 sentinel keeps the field unset.
- The spike id read from skuBean depends on the option toggles and the bind keeping it in step with the chosen option. That is another reason the bind must stop resetting the choice to package.

Outside this file, a bean that carries the spike id needs a `getSpikeItemId` getter so the value can be read back. The fragment changes that come alongside (clearing `brandId` when a category is picked, and disposing bus subscriptions in `onDestroyView`) are separate fixes. They do not affect the adapter logic here.

Tests should pin down three things. First, on a spec with both options on sale, choosing single and then forcing a rebind still adds a "single" cart line. Second, an add through the dialog within the spike limit produces a cart line that carries the spike item id, while an add past the limit produces a line without it. Third, in the default case, with nothing chosen, a package line is added. The test helper that lists cart lines should include the spike id when present, so both outcomes can be told apart.